With QueryCachingLevel set to Cloud, the cache is meant to keep SELECT results as Athena named queries. Instead, saving an entry starts another query execution, and removing a stale or cleared entry tries to stop an execution. So no named query is ever stored or deleted, and cloud caching does nothing useful. Saving and removing entries should create and delete actual named queries.

NamedQueryCache stores a token per result name. When it saves an entry under the isNull branch, it calls namedQuery.startQueryExecution with the query and the badNoSource JSON, so it kicks off an execution rather than recording a named query. Its cleanup paths have the matching mistake. When an entry turns out bad (isCacheBad), it reads the "namedqueryid" property and passes that id to stopQueryExecution. The clear loop does the same with each stored token. Stopping an execution by a named-query id deletes nothing.

The fix is to call the proper named-query operations on the client. createNamedQuery returns the NamedQueryId, which becomes the token. deleteNamedQuery takes the JSON from AthenaJsonBuilder.getNamedQueryJson. Both of these are being added to QueryClient, along with matching response handlers. The clear path keeps swallowing exceptions, since a leftover named query should not break cleanup. It also skips empty tokens, and the existing comment says an empty token is stored when the Database property is empty, so those need no delete. The ResultCleaner path for isCleanResults stays as it is. A test should check that a save produces a NamedQueryId token, and that both a bad entry and a clear call DeleteNamedQuery rather than StopQueryExecution.